The frame list screen no longer builds after the recent renames across the app. It still refers to the old host category fragment, image loader, request queue, downloader, dialog builder and catalog listener, and to old folder and field names. The fix should point it at the current classes and members. Frame catalogs must still load, frames must still download into the frames folder and open in the editor, and the purchase dialog must still appear once, with the same close, purchase and terms buttons. Nothing the user sees should change.

FrameListFragment2 works with a host fragment in several places. In onViewCreated it finds that host by tag, cast to CategoryFragment, to share freeCatalogIds by reference. refreshEditorFragment uses the host to continue to the editor. The click path casts getParentFragment() to the host and builds the purchase dialog on it. The fragment also creates an ImageLoader for its adapter, sends catalog requests with a CatalogContentListener through RequestQueueManager, and downloads frames with PermissionHelper.download into a directory named by MarketingVideoMakerApplication.framesDirectoryName. Those names have been replaced elsewhere in the project, so this file no longer compiles.

The host fragment is now FrameListFragment. I look it up by its class name as the tag and check and cast to that type in both places. The parent cast in the click path changes the same way. The host's dialog and progress fields have new names, so purchaseDialog becomes progressDialog3 and rewardRetryProgress becomes progressBar. The null-or-not-showing guard still reads the same field the dialog is later stored into, so repeated taps still never stack dialogs. The three button listeners keep their indexes 0, 1 and 2 and now use PurchaseDialogListener. The dialog is built with androidx AlertDialog.Builder using the same CustomSaveAlertDialogStyle theme, and it stays not cancelable by touching outside. Some comments still say CategoryFragment, so I want to bring them up to date so they don't mislead.

For the services, GlideImageLoader replaces ImageLoader. The neighbouring background list fragment makes the same swap, which keeps them consistent. Both request sites call TaggedHolder.getInstance(activity).addRequest, and the retry policy of one retry with a 1.0 multiplier stays as it is. The catalog response goes to ImageResponseListener, while the error listener stays CatalogContentErrorListener. I still need to check that ImageResponseListener takes this fragment and handles CatalogResponse4 the way the old listener did. The frames directory comes from framesFolder.

The download changes the most. I build a com.downloader DownloadRequest through PRDownloader.download with the same url, directory and file name. The start/resume, pause and cancel hooks become lambdas that only log through Logger3.trace. Those three old numbered listeners probably did little more than that. Progress is different: the old hook was FragmentProgressListener(this, 8), and it is unclear whether that variant updated the progress dialog. Before I replace it with a trace-only lambda, I need to confirm that nothing visible depended on it. If it drove the "downloading" dialog, I should keep a progress callback that updates it. Completion still goes to ModeDispatcher with cacheDir, imageName, isFree and mode 3, so the handoff to the editor stays the same.

Edge cases mostly stay as they were. The host lookup still returns quietly when the tag is missing or the type does not match. The parent cast still throws before the try if the parent is some other fragment type, so I need to confirm that FrameListFragment2 is only ever nested under FrameListFragment. Requests are still only queued when the activity is available and the fragment is added. Downloads still skip an empty image URL.

Other code has to match. FrameListFragment must expose freeCatalogIds, continueToEditor, activity, hostActivity, progressDialog3 and progressBar in ways this file can reach. The DownloadRequest listener fields must be assignable. A test should check that a frame tap under a FrameListFragment parent shows exactly one purchase dialog when the user has no access, and that a second tap shows no new one. A second test should check that the catalog request is queued once when attached and dropped when detached. A third should check that a frame download writes the named file into the frames folder and reaches ModeDispatcher.